The house price filter adapter points at its row layout and its bar view with raw integer resource IDs. Those numbers can silently point to the wrong resource or break whenever resources are regenerated. It should reference its layout and view through named R resources.

Right now HousePriceFilterAdapter hands the number 2131558959 to BaseQuickAdapter as its item layout. In convert it looks up the bar view with helper.getView(2131363120) and then adjusts matchConstraintPercentHeight on the view's ConstraintLayout params. Raw IDs like these are only valid for one build of the generated R class. Any added or reordered resource can make them point at something else, and nothing catches that at compile time. The lookup is null-safe through let, so a wrong ID would probably just make the bar stop resizing without any error.

The fix is to import com.obtalor.uikit.R and use R.layout.item_house_price_filter and R.id.price_filter_bar. The sibling adapters (bed, sort, home select, property track type) are getting the same treatment. I need to confirm that this layout and this ID exist in the uikit module under those names and that the bar really is a child of a ConstraintLayout. The percent-height logic stays as it is. A useful test inflates a row and checks that the bar view is found and that its percent height matches the bean's share of count.